The conversation list preview is produced by a helper that takes a message's type and content as two loose arguments. The update path and the list adapter each pull those two values out separately before calling it, so nothing ties them to the same message and the call reads unlike the rest of the conversion code. I want the helper to take the message itself, with both callers going through that one form. Every type must keep exactly its current preview, including 39 showing as a payment and unlisted types staying empty, so the adapter keeps matching what the update path stores.

Right now getListContent(int type, String content) maps a message type to the string the conversation list shows. Type 3 gives the image label. Types 2, 11, 34, 51 and 119 pass the content through. A long chain of else-ifs covers the system notices, red packets, transfers, voice and video calls, files and so on. Type 120 gives "[名片]", and 1111111 and 39 both give the payment string. Any type not in the chain falls through to an empty string. The update path in IMMessageToJson calls it with imMessage.getMessageType() and imMessage.getContent() when it is not handling type 13 itself. MessageAdpter calls it with entivity.getType() and entivity.getContent() so its preview matches what the update path stores.

The trouble is the shape of the call. The helper is really about a message, but each caller unpacks two fields and hands them over separately, so a caller could pass a type from one message and content from another. I am changing the signature to getListContent(ImMessage imMessage) and reading getMessageType() and getContent() inside it. The mapping itself stays the same: every comparison keeps its number, every branch keeps its string resource, and the default stays "". The note that 39 is a payment moves from the doc comment to an inline comment on that branch. The doc comment still says 13 is rewritten by the caller.

I could keep the old two-argument method as an overload next to the new one. I would rather not, because then there are two entry points into the same mapping again. The whole point of the adapter's call is to show exactly what the update path stores, and that is only guaranteed while there is one way in. I could also copy the type into a local at the top of the method. Repeating the getter is a plain field read, though, and keeping each branch's number next to imMessage.getMessageType() makes it easy to compare against the old chain.

MessageAdpter has to change with this. It works with a MessageEntivity, not an ImMessage, so it needs to build a throwaway ImMessage, set its message type and content from the entity, and pass that in. It also needs the ImMessage import. The helper only reads type and content, so whatever else that object leaves at its defaults probably does not matter, but I should confirm ImMessage has a no-arg constructor and those two setters. I also need to search the project for any other caller of the two-argument form, since each one will stop compiling and needs the same treatment.

There are a few edge cases. Content can be null for the pass-through types, and the helper then returns null just as before. The adapter already guards its type-34 JSON parse with content != null, so that keeps working. Type 13 never reaches the helper from the update path, and if the adapter hands it in, it still gets "" like any unlisted type. Types 1111111 and 39 must both still land on R.string.付款.

A test should build an ImMessage for each type in the chain and check the preview string. It should check pass-through of the content for 2, 11, 34, 51 and 119, null content staying null there, and "" for an unlisted type such as 13. It should also check that the adapter, given a MessageEntivity with some type and content, arrives at the same string the update path writes for an ImMessage with the same values.